The call adapter factory checks annotations for `Sensitive` in two places, and each goes through a different helper from `Ci` (`m2()` and `l2()`). Their names are unclear and they may differ in behaviour. Both checks should read the annotation array plainly and in the same way, so the sensitive detection is easy to follow and trust.

Both methods of AnnotatedCallAdapterFactory look for an annotation whose annotationClass is Sensitive. The first turns the array into a collection with `Ci.m2()` and the second with `Ci.l2()`. The comment in the second method even says it is the same check over a different helper. What those helpers do is unclear from their names. They probably just wrap the array as a list, but nothing here confirms that, and two different paths for one check invite drift. I'll replace both with Kotlin's standard `asList()`, which views the array without copying, and drop the two `Ci` imports. I'll also update the comment so it says both checks use `asList()`.

Calling `any` straight on the array would also work. Keeping `asList()` stays close to the current shape and makes it clear the two checks match. Other callers of `l2`/`m2` elsewhere still need a look before those helpers can go. A test should assert that each factory method picks the sensitive path when a `Sensitive` annotation is present and falls back otherwise, including for an empty array.